The upload executor wires its Retrofit call adapter through an unclear reference, `retrofit2.adapter.rxjava2.g.d()`, instead of the RxJava2 adapter library's public API. The upload path should build cleanly and its service methods should get RxJava2 support, the same way the other request paths do.

Right now `UploadExecutor` creates a `Retrofit.Builder` and sets `uploadTask.client` on it only when that client is non-null. It then adds a call adapter factory through `retrofit2.adapter.rxjava2.g.d()`, sets the base URL and creates `UploadApi`. I can't tell what that qualified reference resolves to, and it is not how the RxJava2 adapter is meant to be used. The documented entry point is `RxJava2CallAdapterFactory.create()`, so I'm importing that class and calling it. The same cleanup is underway in `RxUploadTask`, `BaseRequest` and `DownloadManager`, which all move to `create()`. Other factory variants, such as scheduler-bound ones, exist, but I'm keeping plain `create()` so the sites stay consistent. Scheduling is probably left to `RxSchedulers.applySchedulers()` further downstream.

The null-client branch and the rest of the builder chain stay as they are. A test should build `UploadApi` through this executor and check two things. First, an Rx-returning method such as `uploadRx` resolves without Retrofit's "unable to create call adapter" failure. Second, plain `Call`-returning methods, which this file imports `Call` for, still work. Any other remaining references of this odd form elsewhere still need a look.